When a guest user is registered, the password sent with the request is just the user's name followed by a fixed suffix, so anyone who knows the name can derive it. Each guest registration should instead send a random password that has nothing to do with the user's details.

Today the guest registration request fills its parameter map from `CommonUtils.GetData` for mobile, country, name and `p_name`, and sets `pwd` to `getUserName() + "@123"`. The password is therefore fixed for a given name and tied to data that is sent in the same request. I want `pwd` to be fresh random text for each request. A `SecureRandom` fed into a 130-bit `BigInteger` and printed in base 32 is short, uses only digits and lowercase letters, and needs only two imports. I prefer that to reusing `getDeviceUniqueId()` or another field in the map, because that would still tie the password to known data.

The string length varies. It is at most 26 characters and shorter when the high bits are zero, so I still need to check any password length or format rule on the server. I also need to confirm that no other code rebuilds the guest password from the name to log in again. If any does, it breaks, because the value is no longer kept anywhere. A test should check that `pwd` is non-empty, does not contain the user name, and differs between two builds of the request.